On the pay-to-shop screen the amount field accepts any number of decimal places, and the total is not shown as money. With 100 entered it shows "85.0", and after 30 yuan of non-discountable spend it shows "89.5". The entered amount should be cut to cents, and every total worked out and shown to two decimals, both on this screen and on the success bill. Separately, pressing 刷新 on the payment-code screen changes the digits on screen, but the replaced code should stop working: a shop scanning it must get "付款码已失效".

The current pay test types a round 100 into et_price and expects "85.0" for the 8.5折 total and "89.5" once 30 yuan is marked non-discountable. Those strings look like raw floating-point output, not a money format. A round input hides both the missing rounding and any binary-fraction noise. The bill screen already prints "¥89.50" and "¥100.00", so only the pay screen's own total seems to skip formatting. I'll confirm that in the activity before I touch it.

To pin this down I'll type a value with three decimals, 36.789. The field itself should settle on "36.79", so the rounding must apply to what is stored and shown, not just to the maths. After that, every figure follows from the cent value. 36.79 × 0.85 is 31.2715, which should show as "31.27". With 30 non-discountable, 6.79 × 0.85 + 30 is 35.7715, which should show as "35.77". The bill then reads ¥35.77 paid against ¥36.79. These numbers fall well clear of a half-cent boundary in the third decimal. Doing the sum in doubles and formatting at the end might round one of them wrongly, so working in cents or BigDecimal is probably the sturdier route. I'll check where the discount and the non-discountable split are computed and route both through the same rounding. The existing checks stay as they are: the 150-over-total toast and the "折扣优惠(8.5折)" label.

The second problem is the payment code. Today the test clicks btn_next only at the very end and checks that tvNum changed. That says nothing about whether the old auth code is still valid on the server. A refresh that only redraws the screen leaves a code someone may already have photographed still payable. What I want is for the refresh to reach the backend, so the previous code is invalidated and the new one registered.

So the test should record the first code with spaces stripped, press 刷新, and settle. Then it checks that the new digits are still 20 characters with spaces and differ from the old code, and that both images are drawn. As the coffee-shop client it calls doConfirmShouKuan with the replaced code for 4500. That must fail with exactly "付款码已失效". The same call with the fresh code must then succeed, and the customer's PayToFavourActivity should still show "45.0" with ll_alipay hidden. The old trailing refresh check becomes redundant and goes.

On the app side I still need to check how PayErWeiActivity currently obtains a code on refresh. I also need to check that the server path rejects superseded codes with that message, and does not fall through to a generic error.